The mapper extensions for geo centers have vague, generic names like toPayload, toEntities, toEntity and wrapDetails. Nothing in the name says what type comes back, so call sites in the repositories and the position mapper read ambiguously and are easy to mix up. Each mapper should be named after the view model it produces. Behaviour must not change, and every caller should use the clearer names.

Today this file holds four extensions with generic names. GeoCenterViewModel.toPayload builds a GeoCenterDataViewModel. GeoCenter.toEntity builds a GeoCenterViewModel, and List<GeoCenter>.toEntities maps each element through toEntity. GeoCenterMetadata.wrapDetails wraps the metadata in a GeoCenterMetadataViewModel. "Payload" and "entity" say nothing about the result type. Worse, the list mapper returns view models, not entities. So a reader at a call site such as center.data?.toPayload() has to jump to the definition to know what comes back.

I'll rename each function after its return type: toGeoCenterDataViewModel, toGeoCenterViewModel, toGeoCenterViewModels and toGeoCenterMetadataViewModel. Another option is to keep the old names as deprecated aliases. These look like internal mapping helpers with a handful of callers, though, so a straight rename is simpler and leaves no duplicate API. The bodies stay the same. A null offensePaymentType still becomes NOT_AVAILABLE, a null location or metadata stays null, and the list mapper keeps order and size. flagsToMap and termsToMap keep their names, since they return maps rather than view models.

The callers I know of need updating too: the position repository implementation, the GeoPositionViewModelMapper lookup by managed id, and every list call in GeoCentersRepository, including the OFFENSES variant. I still need to search the project for any other uses of the old names, tests included. Existing mapper tests should only need the rename. They should still pin down the NOT_AVAILABLE default and that an empty list maps to an empty list.